The loading dialog can only show its animated image. Nothing on it tells the user what they are waiting for. Callers should be able to pass a short message that appears under the animation. An empty message should leave the dialog looking exactly as it does now.

Today the dialog's theme constructor only sets it cancelable and not cancelable on outside touch. Content comes through the static create(Context) path, which probably builds an image-only view. I'll add a constructor that takes a message and delegates to the theme constructor with R.style.CustomProgressDialog, so the cancel behaviour stays the same. I build the content in code rather than adding a layout resource: a vertical, centered LinearLayout holding the ImageView, with a TextView below it. I assign that ImageView to the existing loadingImage field so whatever starts the AnimationDrawable still finds it. I still need to check where that animation gets started, since this constructor doesn't go through create.

For a null or empty message, TextUtils.isEmpty skips the TextView entirely, so no blank gap appears. The TextView uses default styling, so its contrast against the dialog background needs a visual check. A test should pin down three things. A null or "" message gives a layout whose only child is the image. A non-empty message adds a second child with that text. The dialog remains cancelable but is not dismissed by an outside touch.